ComposedLambda and its sibling content wrappers are typed against the unclear names oxb and kyu instead of the standard Kotlin function and unit types. This makes them hard to read and awkward to interoperate with other code. They should use the real Kotlin types consistently.

Right now ComposedLambda extends z7f and implements oxb. It stores its content as oxb<ki6, Integer, kyu> and returns kyu.a from invoke after calling content with the composer and a flag value derived from (flags >> 9) & 14. From how they are used, oxb is probably the two-argument function interface and kyu.a is probably the Unit singleton, but the names are opaque. Other wrappers are moving to Function2 and Unit.INSTANCE in the same sweep, including ContentLambdaWrapper, ComposableContent and the restart lambdas in ContentHostKt and ScreenContentKt, so this class should match them.

I swap the interface, the field type and the constructor parameter to Function2, and return Unit.INSTANCE, importing both from kotlin. I leave the z7f base class, super(2) and the flag arithmetic alone. Callers that pass content in, and anything still typed as oxb that flows into this constructor, need a look so the types line up. A test should check that invoke still forwards the composer and the (flags >> 9) & 14 value to content, and that it returns Unit.INSTANCE.